When a push notification launches the app through the intro screen, the command attached to the notification is lost once the intro moves on to the main screen. The notification's intended action never happens. MainActivity should receive that command so it can act on it.

Right now IntroActivity.openMain builds its intent with MainActivity.createIntent(this, newsletter), passing only the newsletter flag, and hands it to NavigationHelper.navigate. Whatever the notification put on IntroActivity's own launch intent, the CommandNew parcelable under "command_new", is dropped at this point. MainActivity never learns which command opened the app. I plan to read the parcelable from getIntent() and put it on the outgoing intent under the same "command_new" key. Keeping the key identical means MainActivity can probably read it the same way IntroActivity receives it.

A normal launch has no such extra. In that case getParcelableExtra returns null and putExtra stores a null under the key, so MainActivity must tolerate a missing or null command. I still need to check how MainActivity reads and consumes "command_new". I also want to know whether other routes into MainActivity, not through openMain, need the same forwarding. I could add a parameter to createIntent instead, but that touches every caller, so forwarding inside openMain keeps the change contained. A test should check two things: a CommandNew on IntroActivity's intent comes out unchanged on the intent passed to navigate, and a launch without the extra still opens MainActivity without crashing.